The scan screen's view contract uses names that describe a different screen: menu, volume, connected, disconnected, error, power state and devices. When the presenter reports that Bluetooth is turning on, it calls something that sounds like showing a menu. A failed connection sounds like showing volume 0. This makes the presenter hard to read and easy to wire up wrongly. The contract and every place the presenter reports to the view should say what actually happens on this screen: Bluetooth state changes, scan results, a failed connect, and which screen to open next. Behaviour must stay the same.

Right now the presenter tells its view about each event through methods whose names do not fit the events. When the device it looks for is missing, or a connect attempt ends with optvModel.disConnect(), it calls showVolume(0). After connecting it checks getPowerOffStatus(). A value of 1 leads to showConnected() and anything else to showDisconnected(). The Bluetooth state receiver maps STATE_ON to showPowerState(), STATE_OFF to showError() and STATE_TURNING_ON to showMenu(). Finished scans go to showDevices(deviceList). The code runs correctly, but a reader has to know the hidden meaning of each call, and the 0 passed to a "volume" method is really a device type.

I am renaming the TvControlView methods to match what the scan screen does, and updating every call site in the presenter. The new names are onConnectFail(int deviceType), showMainActivity(), showTvActivity(), showBluetoothTurnOn(), showBluetoothTurnOff(), showBluetoothTurning() and showScanResult(list). The other option is to leave the interface alone and explain each call with comments. That keeps the confusing names in the one contract every implementer reads, so renaming is better. Every branch and guard stays as it is: the null check on getView(), the powerState == 1 test, the three Bluetooth states handled, and the non-empty list check before the second scan-result call. Only the method names change.

The activity that implements TvControlView has to rename its overrides in the same step, or it will no longer compile. Its connect-fail handler should now read its argument as a device type. I also want to check other implementers of the interface and any other callers of the old names. Those would probably fail to build, but an implementer that happened to keep an old method with the same signature would compile silently and then never be called.

A test should use a mock view and drive each presenter path once. A missing device and a failed connect should each produce onConnectFail(0). A power state of 1 should produce showMainActivity(), and any other value showTvActivity(). Each of the three Bluetooth broadcasts should reach its matching method. A scan result should reach showScanResult with the same list. The test should also check that a null view causes no call at all.